Two things on the dashboard and crash side do not hold up on a real install. The account's notificationKey is only sent when something has already put a push token in the preferences, and the app never fetches one itself, so on a fresh install the dashboard has nothing to send. Separately, crash reporting is only checked by opening the error screen by hand. Nobody confirms that a real uncaught exception, such as a plain NullPointerException with no cause, reaches the error screen and gets reported. Both should work on a normal start, and the tests should prove it.

Today the dashboard test seeds `fcmToken` into the preferences itself, next to the pinned `Headline`, and then expects the account's `notificationKey` to equal that seeded value. That only shows the dashboard forwards whatever sits under `fcmToken`. In `AppController` nothing ever writes that key. `CaocConfig` and `CustomActivityOnCrash.install` run right before the socket setup, so a real device sends an empty key. The fix belongs in the app's start. After installing the crash handler, `AppController` asks `FirebaseMessaging.getInstance().getToken()` and stores the result under `fcmToken` through the existing editor. The dashboard's sync then picks it up. In the test I stop seeding the token and compare `notificationKey` with `FirebaseMessaging.getInstance().getToken().getResult()`, so it pins down the value the start actually obtained. The success listener is asynchronous, so the existing `settle(2000)` after building `Base` probably has to cover it. I want to confirm that.

The crash test is weaker than it looks. It asserts only that the default uncaught handler's class name starts with the crash library's package, then builds an ErrorActivity intent by hand with a stack trace. The real path, where an exception hits the handler, the library starts ErrorActivity and that activity posts a report, is never exercised. The library installs its handler once per process, and Robolectric reuses one JVM across tests. So the handler present during this test probably belongs to the first test's application and holds a stale context. To get a handler bound to this app, I clear the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` and call `CustomActivityOnCrash.install` on `RuntimeEnvironment.getApplication()` before signing in, as a new process would.

The next obstacle is that once the library has started ErrorActivity, it ends the process with `Process.killProcess`. Under Robolectric that would either do nothing useful or tear the run down. I would rather fake a crash in some other way, but only the real handler proves the wiring. So I add a shadow of `android.os.Process`, applied to this test only with `@Config`, whose `killProcess` throws an `IllegalStateException` reading "process killed". The test calls `uncaughtException` on the main looper's thread with a bare `NullPointerException` and catches that exception. It asserts the message, then opens the next started activity from the application's shadow. I also turn on `trackActivities(true)` in the crash config. Tracking the activity stack probably lets the library relaunch correctly from the last activity, but I should check how the library uses it on this path.

One case to pin is the no-cause trace. The report should begin with "Stack trace:  \njava.lang.NullPointerException". The existing case with a cause stays as well: a `RuntimeException` wrapping "list is empty" must keep the outer message and stop before the cause.

The report lookup also changes. The old code read `errorDetails` from the last item of `model/crashReport`. With two reports stored in one test, that has to be the newest one, and the list comes back newest first. I put the lookup in a small helper that reads index 0 and use it for both assertions.

The restart button should still start `SplashActivity` and finish the error screen, and that part of the test stays the same. StudyToolsJobsTest changes in the same pass for an unrelated timer case and needs nothing from this.